The shared signing helper in AppInstallUtil is named `encode`, which reads like reversible encoding. In fact it returns an MD5 hex digest. Callers building request signatures get misled. The name should say what the helper really does, and every presenter using it should follow.

AccountVerifyPresenter signs two values with `AppInstallUtil.encode`. The first is the secret for `sendCode`, built from characters 4 to 9 of the phone plus a salt. The second is the password sign for `createUser`, built from the password plus the phone's last four digits. The helper's own doc says it returns the MD5 of the UTF-8 bytes as 32 lowercase hex digits. So "encode" hides that the output is a one-way digest. I rename it to `md5Hex` rather than adding a wrapper, so only one name stays and the behaviour doesn't change.

The rename breaks every caller, so AccountBindPresenter, AccountLoginPresenter, OrderPresenter and FeedbackPresenter need the same swap. I still need to check for any other callers. The substring bounds stay as they are: `sendCode` still throws for phones under 10 characters. A test should pin `md5Hex` against a known MD5 hex value, so the signatures stay exactly the same after the rename.